The viewer code reaches into the PDF object model through inconsistent field and accessor names. Page and document code uses `document.resolver`, while other places use `pageDict`, `map`, `dict`, `getDictionary()` and `getBuffer()`. These should be unified under one consistent naming scheme so the viewer compiles against the cleaned-up model and reads uniformly.

PdfViewerPage's constructor fetches the page and reads the MediaBox and CropBox entries from `page.dictionary.entries`. It resolves each one through `document.resolver` and casts the result to PdfArray before converting it with `PdfPage.toDoubles`. The model is moving to a single naming convention. The document exposes object resolution through `reader`, dictionaries keep their contents in `entries`, and pages and streams expose `dictionary` and `buffer` directly. So the `resolver` reference here probably no longer resolves and has to follow. The lookup logic stays the same: same keys, same casts, same null handling of the crop box afterward.

I'm renaming the reference rather than adding a compatibility alias on the document. An alias would keep two names for one thing, which is the inconsistency being removed. The same rename applies in the font creator (`map` to `entries`, `dict` to `dictionary`) and the token processor (`pageDict`, `getDictionary()`, `getBuffer()`). Any remaining uses elsewhere still need a look. A test should render a page whose MediaBox and CropBox are indirect references and check that the computed boxes match what they produced before.